In QuanAddrActivity, the list of nearby addresses is built by a Geocoder lookup on the main thread. That lookup goes over the network, so it can freeze the screen or fail outright on a real device. The lookup should run without blocking the UI, and the list and error toast should still appear.

Right now, once the location check passes, the method builds a Geocoder with Locale.CHINA and calls getFromLocation(BaseApp.lat, BaseApp.lng, 10) directly on the main thread. It adds the first address line of each result that has one to mAdapter, and shows "获取位置失败" on any exception. Because the geocoder does a network lookup, this blocks the UI thread. I'll move the lookup onto a plain background thread and hand the results back with runOnUiThread. A thread is the smallest step. The activity already has runOnUiThread, and I don't want to bring in a new executor abstraction for one call.

The adapter must only be touched on the UI thread, and so must the toast in the catch. Since results now arrive asynchronously, I'll clear mAdapter before adding. That way a repeated call won't stack duplicates. In the test, the shadowed DeviceGeocoder in PublishTest should throw IOException when it runs on the main looper. That pins the lookup off the main thread, and the test should still see the single place address show up in the list.